The incident detail screen needs to keep working with the shared animated-list base class, which now exposes its accordion and item-list helpers under different names. Opening one accordion should still collapse the others, and switching steps should still reset the tracked accordion list.

Right now IncidentDetailFragment handles the accordion status event by passing its IntValueModel to deselectOthers. When a step is shown, it clears the list container, calls setItems(null), and then calls setItems(items) only if the step produced accordion items. The base AnimatedListFragment now offers collapseOtherItems, which takes an IntValueModel and matches items against event.getValue(). The old helper names probably no longer exist there. I'll point the event handler at collapseOtherItems and switch both list calls to setTrackingItems. SinistriListFragment makes the same switch, so I'll mirror it here rather than keep local aliases.

The behaviour should stay the same. collapseOtherItems does nothing when the list is null or empty, when the activity is unavailable, or when the id is not found. So clearing the list first still means a step with only text rows ignores accordion events. A test should check three things. Expanding one accordion in a step collapses its siblings. After switching to a step with no items, nothing is collapsed. An event whose id matches no item leaves every accordion as it is.